The explore site list ignores screen density for its row margins. A value like a top margin of 8 is applied as 8 raw pixels, so rows sit too tightly on dense screens. The Dp-named margin arguments should behave as real dp, matching the spacing elsewhere in the app.

In the view holder of `SiteAdapter`, the margins are set by casting `layoutParams` to `RecyclerView.LayoutParams` and calling `setMargins`. That call takes pixels. Today the values of `marginStartDp`, `marginTopDp`, `marginEndDp` and `marginBottomDp` are passed straight through, and a comment even says they go in unconverted. The names promise dp, but the result is raw pixels, so the spacing shrinks as density rises. I'll convert each non-null value with the existing `getDp` extension from the ext package and call `.toInt()` on the result. When a value is null, the fallback stays the view's own `marginStart`, `marginTop`, `marginEnd` or `marginBottom`. Those already come in pixels from inflation, so they must not be converted again. I'll also fix the comment.

I chose to convert each value where it is used, not in the constructor. That way callers keep passing dp, and the conversion uses the display the holder is on. Truncating with `toInt()` is fine for whole-dp inputs. I should still check that `getDp` multiplies by density rather than dividing. A Robolectric test with the xhdpi qualifier should pin this down: `marginTopDp = 8` must give a `topMargin` of 16 pixels.